The day grid adapter in the calendar widget is out of step with the rest of the widget. It inflates the `widget_item_calendar_day_show` layout but types its binding as a different binding class. It also reads the day model and the view config through old getter-style and `is…` names. The sibling week, month and year adapters are being moved to plain property names at the same time. I want the day adapter to build against the current binding, model and config API, with exactly the same cell styling and click behaviour as today.

Right now `CalendarDayDetailAdapter` inflates `R.layout.widget_item_calendar_day_show` through `DataBindingUtil.inflate<CalendarDayBinding>`. It recovers the binding in `onBindViewHolder` with `DataBindingUtil.getBinding`, and `bindItemClick` takes the same type. The binding generated for that layout is `CalendarDayShowBinding`, so the declared type probably names the binding of some other layout. Either it fails to compile or it risks a cast failure when the binding is recovered. Every place that names the binding type has to agree with the layout that is actually inflated: the import, the `inflate` type argument, the `getBinding` local and the `bindItemClick` parameter.

The second mismatch is the model and config access. The adapter calls `r.isEnabled()`, `r.isToday` and `r.isSelected` on `DayModel`. On `CalendarViewConfig` it calls getters such as `getDayNormalBg()`, `getWeekSelPointBg()`, `getDaySelTextColor()`, `getDayCurrentTextColor()`, `getDayCurrentBg()`, `getTimeNormalTextColor()` and `getTimeDisabledTextColor()`. The other adapters are being moved to property names without the `is`/`get` prefixes, and without the numeric suffixes on the config names. So here I read `enabled`, `today` and `selected` on the day model, and properties like `dayNormalBg`, `weekSelPointBg` and `daySelTextColor` on the config. It is tempting to keep thin getter wrappers on the config so this file needs fewer edits. I would rather not: the week, month and year adapters already use the property form, and two spellings for the same value invite drift.

`ifBothNotNull` changes shape as well. The siblings now call it on the first value with the second as an argument, so the plain-day branch becomes `it.timeNormalTextColor.ifBothNotNull(it.timeDisabledTextColor) { … }`. Both colours are nullable. That receiver form has to accept a null receiver and still skip the block when either value is null. The existing comment says the text colour is left unchanged when either colour is unset, and I want to keep that. I should confirm the extension is declared on a nullable receiver, because the week adapter already calls it on a nullable chain.

The bind order stays exactly as it is, and it matters. The background comes from `getDayBackground` first. Then `dataView.isVisible` follows the today flag. Then `binding.root.isEnabled` is set. Only after that does the styling run. In the styling, selected wins over today, and today wins over plain. The plain branch reads `root.isEnabled` to pick the normal or disabled colour, which is why the enabled flag has to be set first. In `getDayBackground` the normal background is applied only when the day is enabled; otherwise it stays null. The position tag is still rewritten on every bind so that reused holders never report an older day.

Other code needs a look too. `DayModel` has to expose `enabled`, `today` and `selected`, and `CalendarViewConfig` has to expose these drawables and colours under the names I use. `DateUtils.isToday(r)` is untouched, but it probably reads the same model fields, so I should check it compiles against the renamed properties. The layout's declared binding class name also needs checking so that `CalendarDayShowBinding` really is what it generates.

For tests, I want to bind a selected day, a today day, and plain enabled and disabled days. I check that the selected and today backgrounds and text colours come from the config. I check that a plain day uses the normal colour when enabled and the disabled colour otherwise. I check that the text colour is left alone when either colour is missing, and that `dataView` visibility follows the today flag. A click on a recycled holder should report the current position.